The renewal inquiry data source can only be called through an internal extension on its concrete class, so consumers cannot depend on an abstraction or swap in a fake for tests. It should expose its request through an interface, matching the other data sources, and behave exactly as it does now.

Today an internal extension, performRequest on RenewalInquiryDataSourceImplementation, builds a callbackFlow. Its cache duration is RENEWAL_INQUIRY_REQUEST_CACHE_DURATION when the account cache is valid, and -1 otherwise. It creates a RenewalInquiryPerformRequestListener using the labelled this@performRequest receiver, hands everything to spiceManager.execute, and keeps the flow open with awaitClose. Once the class implements an interface whose member is also performRequest with the same parameters, Kotlin resolves the member before the extension. An override that delegates to performRequest would then call itself forever. So the extension needs a distinct name, and the this@ label inside it has to follow that name.

I could move the body into the override, as the account details source does with a producer helper. Renaming keeps the logic where it is and mirrors what I'm doing for plans. Any other callers of the old extension name still need a look; they should probably go through the interface. A test should collect the interface flow and pin down one execute call with the expected duration in both cache states, plus the listener forwarding its result.